The rider app hardcodes the full server address and path into the login request, as it does in many other screens. Changing servers or environments means editing every screen by hand. Login should use one shared, central definition of its endpoint, consistent with the rest of the app.

Right now Login_Activity posts phoneNum and pwd to a literal URL string with a fixed host, port and the express51/mobile/rider/login path. The same host prefix is repeated across the order, statistics, distribution and task screens. So any server move means hunting down every copy, and it is easy to miss one and end up with a build that logs in against one backend and fetches orders from another.

The project is gathering endpoints into a shared Constant class under Http, so login should reference a named entry there instead of a literal. I could build the URL locally from a prefix plus "rider/login". A named constant keeps the full login endpoint in one place, though, and that matches how most of the other screens are handled. I still need to check that the constant resolves to exactly the same path as today, including no trailing slash. The request map and callback handling stay as they are. A test should confirm that login posts to the expected full URL with the same parameters.